The dots under the home screen's ad banner do not show which ad is on screen. The selected dot should be drawn in its highlight colour and the others in the plain colour, and swiping to the next ad should move the highlight to that ad's dot.

When CustPageIndicator has an item drawable, it sets a state of state_selected plus state_checked on the selected dot and an empty state on every other dot. A real view is normally enabled, so the banner's selector probably keys its items on state_enabled together with state_selected. With no enabled flag in either state set, the selected dot likely falls through to the wrong item. I am adding state_enabled to both state sets rather than changing the selector resource, because the indicator should draw dots the way an enabled view would for any selector. I am also updating the class comment to say the dots are drawn enabled.

The highlight also has to follow the page. IndexedTask currently looks for a CustPageIndicator among the pager's siblings and gives up if there is none, which probably misses the banner's own indicator. It needs to reach the indicator that the AdBannerView holds instead. The test should check the colours drawn for indicator_floatPage on launch, 0xfffccf8c for the first dot and 0xfffafafa for the second, and that a swipe across the ad swaps them.